The camera component button and the effect record button no longer compile. They assign the result of DensityUtil.dpToPx straight to float-typed Paint properties and float fields. The result now comes back as an integer. The views need to build again and keep drawing their stroke, text and corner sizes as before.

In CameraComponetButton's init block, grayPaint.strokeWidth and textPaint.textSize are assigned the value of DensityUtil.dpToPx directly. EffectRecordButton does the same for outerWidth, radius and its text size. Both Paint setters take a Float, and the fields probably feed float drawing math. So if dpToPx now returns an Int, these assignments fail to type-check. Changing the helper back to return a float would ripple through every other caller that now expects an integer. Adding a float variant is another option, but it is more surface than this needs. Converting at each call site with toFloat() is the smallest fix.

The one visible effect is that the pixel value is whatever integer dpToPx produces, not a fractional value. That might shift stroke width or text size by under a pixel on some densities, which is acceptable. Other callers of dpToPx still need checking for the same mismatch. A check should confirm the project compiles and that the two buttons render with the expected stroke and text sizes.